The static sprite field in ScreenManager that the menu screen and the game scene use to lay out the top title bar is named lockedIcon. The name suggests a padlock icon, but the code uses the sprite only for the title bar. Its width sets the tiled bar, its frame 2 centres the screen title, and its height places the board. The field needs a name that says what it is, so later layout work doesn't follow the wrong meaning. Rendering must stay exactly the same.

Today MenuScreen uses ScreenManager.lockedIcon in three places. Its height plus offsetY gives boardY. Half its width is passed to drawTiledBar. Frame 2's y and height vertically centre screenTitle in titleFont. GameScene reads the same sprite the same way, taking frame 1's height for the header and using width and frame 2 for the title. All of this is title-bar geometry and nothing here draws a lock, so the name misleads. It is part of a wider cleanup in ScreenManager, where several fields get names that match their use, such as menuState becoming languageIndex and dialogOpen becoming loadingRound.

I'm going with a pure rename to titleBarSprite and no wrapper or layout helper. The call sites are a few simple expressions, and a helper would change structure in a refactor meant to keep behaviour. The field is package-private static, so every reader has to be updated in the same change. That means MenuScreen, GameScene and the declaration in ScreenManager. Whatever code loads it, probably in ScreenManager, also needs a search for other references. The arithmetic stays identical: the same frames 1 and 2, the same halving, and the same Graphics.TOP | Graphics.HCENTER anchor. A check should confirm that the project compiles and that boardY and the title text position come out unchanged on the menu screen in state 2, with and without bonusRound.